There is currently no screen listing a user's level-up history. Users who have levelled up cannot see which levels they reached. We need a level-up record page that lists the reached levels of the user's level config, highest first, and reloads when the list is pulled down.

LevelHttpService handles the level features through Retrofit-style calls. It can fetch VIP and SVIP configs with POST requests and can take a level reward with requestLevelReward, but it has no way to read the user's per-level configuration with each level's status and whether its reward is received. The new record page needs exactly that data, so I am adding a GET call on "user/getLevelConfig". It returns Result2<BaseResponse<Map<String, List<UserLevelConfigData>>>>. The response is keyed by config type, and the record screen reads the "21" entry. I am keeping the map shape rather than flattening it, so other config types stay available to callers.

The call takes no body and no query, because the server knows the user. LevelViewModel opens up levelHttpService as internal so a helper such as userLevelConfigInfoDef can wrap it. A test should check that the "21" list is filtered to status 0 or received, and sorted by level descending. It should also check that a missing key or null data gives an empty list.